The hand-written continuation classes extend a project-local ContinuationBase, so they do not line up with the Kotlin coroutine runtime types that callers such as ConstraintTrackingWorker.c pass around. WorkerContinuation and its sibling continuations should use the standard Kotlin coroutine continuation types, so that suspending calls interoperate with the real runtime.

Right now WorkerContinuation holds the saved WorkState, the last result and a label for ConstraintTrackingWorker.c. It re-enters c with itself when resumed. It extends ContinuationBase and takes a ContinuationBase completion, which it hands straight to super. That base is our own type, not kotlin.coroutines.jvm.internal.ContinuationImpl. Because of this, the completion chain and frames like the one GestureStateHolder.performDrag passes along cannot be Kotlin's own continuations. I'm switching the superclass and the completion parameter to ContinuationImpl.

I could widen the parameter to kotlin.coroutines.Continuation, as the classes that took ContextKey do now. But callers that passed a ContinuationBase completion probably hold ContinuationImpl frames, so ContinuationImpl keeps the contract tighter. The fields stay as they are.

The same swap has to happen in the sibling continuations, and in signatures such as EventEmitter.emit and performDrag. Any remaining uses of ContinuationBase or ContextKey still need a look.

A test should pin down two things. First, a WorkerContinuation built with a ContinuationImpl completion reports that completion through the runtime. Second, resuming it after a suspension re-enters c with the saved label and state.